The big `when` dispatch in `SwitchRunnable` produces a pile of compiler warnings and is harder to read than it needs to be. Several branches cast values to the types they already have, one branch copies a future into a second local just to pass it on, the job-finished branch has a bare property read that does nothing, and some imports are no longer used. I want this cleaned up so the file compiles without these warnings and reads plainly, with every branch behaving exactly as it does today.

Each branch of `SwitchRunnable` casts `target` and `payload` to concrete types and then does its work. Several branches cast again where nothing is needed. `receiver.initialized as AtomicBoolean` appears in both GL surface branches, `runnable.listener as CaptureListener` is used before `onOptions`, and `thiz.listeners as CopyOnWriteArrayList<PlayerListener>` drives the loop that calls `setVideoSurface`. Case 25 copies `result` into `raw` and passes `raw` to `MessageQueueThreadImpl.c`. Case 14 has the expression statement `JobInfoSchedulerService.g` on its own line before `jobFinished`, and its value is never used. These are the sources of the "no cast needed" and unused-expression noise. Once the casts go, the imports for `CaptureListener`, `PlayerListener`, `CopyOnWriteArrayList` and `AtomicBoolean` are no longer needed either.

I drop the redundant casts instead of suppressing the warnings, because each cast only restates a declared type. That assumption has to hold for `initialized`, `listener` and `listeners`. If any of them is declared wider, the compiler will reject the bare use, so the build checks it for me. I leave `receiver.glThread as Thread` alone. That cast is probably doing real work, likely narrowing a nullable or wider type, and changing it is a separate question from removing pure noise. In case 25 I pass `result` straight to `MessageQueueThreadImpl.c`. It is the same reference, so the only difference is one less name to follow.

The one edit that needs real care is the stray `JobInfoSchedulerService.g`. As a statement it only reads a value. Reading a plain field or constant has no effect, but a custom getter or a first-time class initialization could. I still need to look at how `g` is declared. If it is a plain field, removing it is purely cosmetic and `jobFinished(sMapping, false)` still runs in the same order with the same `false` argument, so the job is not rescheduled. If it is not a plain field, I have to keep whatever side effect it has. The remaining imports, such as `AtomicReference`, `CountDownLatch` and `Callable`, are still used elsewhere in the file and stay.

Since the intent is no change in behavior, the test is mostly the build. The file should compile with no cast or unused-import warnings in the branches I touch. Existing coverage should also still pass: case 25 completes the settable future from the callable, case 14 finishes the job without rescheduling, the options branch delivers the collected items to the listener, and the surface branch gives every registered player the new `Surface`. The initialized and GL-thread checks should still fire when the renderer is not ready or the call comes from the wrong thread.